The emulator tests copy the same helpers. They each write their own loops for walking menu rows, their own reflective field setters, their own key-hold code and their own "press fire until open play" waits. Maintaining all that copied code is tedious and the copies drift apart. The tests should rely on one shared set of emulator helpers.

In MatchRulesTest the substitution menu is driven by hand. For each of rows 9 and 12 the test presses -2 until GameCanvas.currentRow matches, then presses -5. That is probably what the existing Emulator.choose already does, so two choose calls can replace the loop. I should confirm that choose compares against GameCanvas.currentRow and presses the same keys. The put helper sets worldX and worldY through getClass().getField. That only reaches public fields and wraps ReflectiveOperationException. PlayerControlTest has its own put, which walks superclasses with setAccessible.

I will add Emulator.set(Object, String, Object) next to the static setter and route both tests through it. Whether Emulator's field lookup searches superclasses still needs a look, because PlayerControlTest relied on that. Boxed ints passed to Field.set unbox onto int fields. While doing this I will also pull hold and openPlay into Emulator, with press delegating to hold for 100 ms, and use them in CheatTest and PlayerControlTest. The existing tests are the check. The substitution must still capture captions[0][12], and the players must still end up at the positions the tests set.